The write-story screen's small listener classes still implement the old editor and dialog callback interfaces, such as EditorLinearLayout.OnInsertImageListener. Those interfaces are being renamed across the widget and dialog packages. The screen's callback wiring needs to follow the new names so it keeps compiling and the saved behaviour stays the same.

EditorSaveListener is a small final adapter. It holds the WriteStoryActivity in activity5, implements EditorLinearLayout.OnInsertImageListener, and answers the insert-image callback by calling the activity's save. The static create factory is also typed as that interface. The editor's listener interfaces are being renamed, so OnInsertImageListener becomes InsertImageListener. This class then no longer refers to a type that exists. The fix is to change the implemented interface and the factory's return type to the new name. The class body, its field and its save behaviour stay untouched.

I am not adding a bridging alias or keeping the old interface as deprecated. Every implementer in this package is being updated at the same time: EditorIndexListener, SectionSelectListener, the ConfirmDialog and SelectDialog listeners, and MediaSelectListener, which now uses MediaPickerConfig.ResultCallback. I still need to check that the callback method's signature on InsertImageListener is unchanged, so the existing override still matches. I also need to check that the call sites in WriteStoryActivity that pass create(...) into EditorLinearLayout compile. A compile, plus a check that the insert-image action still triggers save, is the main test.